The car code and the classes around it are full of misspelled or unclear names: the suspension accessors on Player are spelled "Suspention", the car's sprite cleanup method is "destroytBodySprites", the air handler tracks state in fields like "showd", "flipShowd" and "OfficiallyOnAir", angle locals are "teta", and the upgrade data uses "HeigthLVL". Anyone searching for "suspension" or "height" misses these, and the odd names make the air and flip scoring harder to follow. All of these should be spelled correctly and named consistently, with no change in behaviour.

Right now the Car class reads the player's upgrade values through getSuspentionDamp and getSuspentionLength. It uses them to set the wheel joint's dampingRatio and frequencyHz and to offset each wheel's suspension length read from the car file. The AirHandler inner class tracks whether the car is officially airborne in a field that starts with a capital letter, OfficiallyOnAir. It records whether the air-score text is up in "showd", and the flip handler has "flipShowd". The brake code stores the body angle, and the upward-push code the body angle plus pi/2, in a local called "teta". The public cleanup method is "destroytBodySprites", with a stray t.

Nothing here is broken at runtime. The problem is readability and searchability. "Suspention" and "Heigth" are misspellings that spread across Player, Upgrade-related code, SceneManager and MainActivity. A capitalised field name looks like a type, and "showd" only makes sense once you read every place it is set. I plan to use the correct spellings and a few clearer names. Player's field, constructor parameters, getters, setters and addSuspensionDamp become "suspension". The upgrade level field becomes HeightLVL, and upgradeSuspention becomes upgradeSuspension. The SceneManager suspension texture region, text and sprite are renamed the same way, and the two background fields get "Texture" instead of "Teture". In Car, the flags become officiallyInAir, airScoreShown and flipShown, the angle locals become theta, and the cleanup method becomes destroyBodySprites.

I considered adding correctly spelled aliases and deprecating the old names, but that only pays off for outside callers. These are app-internal classes, so a straight rename is cleaner and avoids two names for one thing. I also keep each rename close to the old name (airScoreShown for showd, not something like a different state model) so the logic around the timers stays exactly as it is. The if(airScoreShown == true) comparison is left in its current form. This is a naming pass, not a cleanup of style.

The risky part is that several of these names cross class boundaries. Every call site of the Player accessors, upgradeSuspention, HeigthLVL and destroytBodySprites has to move in the same change or the build breaks. SceneManager calls garageCar.destroytBodySprites, and MainActivity calls addSuspentionDamp and upgradeSuspention when tab 2 is selected and reads HeigthLVL in the height-level purchase handlers. The real trap is HeigthLVL. If Upgrade is saved through something that uses field names as keys, like reflection, JSON or preferences keyed by name, renaming the field could make older saves lose the height level. I still need to check how Upgrade is persisted before renaming it. Any string keys stay as they are even if the Java field changes.

The comments near the wheel joint and the Player.set method describe behaviour, not names, and stay valid. Damping 0.5 still gives dampingRatio 1.5. Height level 2 still gives length 4, with each susADD step matching one height level. Neither the constants nor the formulas change.

A test should pin down that behaviour really is unchanged. That means Player.set with a given Upgrade should give the same suspensionDamp, suspensionLength and enginePower as before. Building the wheel joint with a known damping should give dampingRatio 2.5 minus twice the damping. A save written before the rename should load with its height level intact. Beyond that, compiling the whole project is the main check that no caller was missed.